ThemeHelper applies the app's night mode through an intermediary, NightModeDelegate, from a package called "unnamed", instead of through AppCompat directly. That indirection is unclear and ties the theme code to an odd dependency. Applying light, dark or system theme should go straight through AppCompat's standard night-mode setting, with the behaviour for each ThemeMode left exactly as it is now.

Today applyThemeMode maps each ThemeMode to an AppCompatDelegate night-mode constant and passes it to NightModeDelegate.setNightMode. LIGHT_MODE gives MODE_NIGHT_NO and DARK_MODE gives MODE_NIGHT_YES. SYSTEM_MODE gives MODE_NIGHT_FOLLOW_SYSTEM when Build.VERSION.SDK_INT >= Q, and MODE_NIGHT_AUTO_BATTERY below that, since older releases have no system-wide dark setting. The constants are already AppCompat's own, so the wrapper adds nothing I can rely on here. I plan to call AppCompatDelegate.setDefaultNightMode with the same constants and drop the unnamed.NightModeDelegate import. I keep the mapping and the default parameter of DARK_MODE as they are.

The main risk is that NightModeDelegate does more than forward the value, for example persisting it or recreating activities. I still need to check that before removing it, and to find any other callers or references so it can be deleted or left in a consistent state. A test should pin down the mode per ThemeMode: light gives MODE_NIGHT_NO, dark gives MODE_NIGHT_YES, and system gives FOLLOW_SYSTEM on Q and above but AUTO_BATTERY below Q. Each can be checked through AppCompatDelegate.getDefaultNightMode after the call.